When the prank call's video finishes, the screen closes, but its player is left running with its playback thread still alive. The end of the video should close the call exactly as the disconnect button does, releasing the player so nothing lingers after the call.

Today the player listener reacts to STATE_ENDED by calling finish() on the activity and nothing else. The disconnect button probably stops and releases the player before finishing, so a call that ends by itself leaves the player holding its playback looper thread. The thread keeps running after the screen is gone. The fix is for onPlaybackStateChanged to stop and release playerWrapper before finish(), matching the button's path. I'd rather do that than rely on onDestroy, because finish() doesn't run teardown right away, and the button already sets the expected order. It's worth checking that a later onDestroy or button release tolerates a player that is already released.

In PrankCallTest, after the video request reaches the server, I'll keep a reference to the playback looper's thread. Then I'll advance the main looper's fake clock in 100 ms steps, with short real sleeps so the playback thread can progress, until the activity is finishing. The loop is bounded at 100 iterations. The test asserts isFinishing() and then waits until the playback thread is no longer alive. That pins down both that the roughly 3 s video ends the call and that the player gets released.